On the return bill detail screen, the loading indicator never goes away once a request finishes, and failures are silent. The screen should close the progress bar whenever a result message arrives and, when the request did not succeed, show the error text so staff know what went wrong.

Right now myMessageHandler is an empty Handler subclass, and the comment says messages are deliberately ignored. Whatever code posts results to it presumably showed a progress bar through ProgressBarUtil. Since nothing handles the reply, that bar stays on screen and any error message carried in the Message is dropped. The handler is the natural place to react, because it already runs on the main thread, so I'll override handleMessage there rather than having each caller tidy up the UI itself.

In handleMessage I always call ProgressBarUtil.dismissBar(), on success or failure. I treat what == 1000 as the success code. That is an inference from how the senders probably use it, and I still need to check it against them. For any other code I show a long Toast with String.valueOf(msg.obj). Using String.valueOf means a null obj prints as "null" instead of crashing. The toast needs mContext, which I should confirm is set before any message can arrive.

A test should post a 1000 message and check that the bar is dismissed and no toast appears. A second test should post another code with a string and check that the bar is dismissed and the text is shown.